In the Screen1 form class, two of the constant argument-type lists passed to the runtime have names that read as if they hold the arguments themselves. One is the list of types for the addition in the Image1 click handler, and the other is for the WebViewer1 GoToUrl call. In fact they only describe the expected types, and the actual values are built separately at each call. The names mislead readers and clash with how the handlers' doc comments describe them. The wanted outcome is that these constants, and every reference and comment that mentions them, say plainly that they are type lists. Behaviour must stay exactly the same.

Right now Screen1 declares two static PairWithPosition constants, ADD_ARGS and GOTO_URL_ARGS. ADD_ARGS is a two-element list of NUMBER_TYPE, and GOTO_URL_ARGS is a single-element list of TEXT_TYPE. Both lists carry the .yail source path and a position number. In Image1$Click, ADD_ARGS goes to runtime.callYailPrimitive right after the freshly built list of operands (Label1's Text and ONE) and just before the "+" name. In Screen1$Initialize, GOTO_URL_ARGS goes to runtime.callComponentMethod right after the list holding the URL string. So each call site already has one argument holding the real values and a separate one holding their declared types. The constants are only the second kind.

That is the problem. A reader sees "ARGS" next to a list built by applyToArgs and assumes the two overlap, or that the constant holds default arguments. The doc comments make it worse: Image1$Click's comment says ADD_ARGS "has two number types", and Screen1$Initialize's comment says the text argument is "matching GOTO_URL_ARGS". The comments already treat these constants as type descriptors, so the names are the odd ones out. Renaming them to ADD_ARG_TYPES and GOTO_URL_ARG_TYPES brings them in line with the comments and with the nearby names that already end in _TYPE.

I'm considering other options the code itself suggests. One is to keep the names and only add explanatory comments at the declarations. That leaves the misleading name at every use site, so it solves less. Another is to inline the PairWithPosition.make calls into the two methods. That would allocate a new list on every click and would break the pattern this class follows of hoisting symbols and literals into static finals. A straight rename is the smallest change that fixes the readability issue, and it touches no values.

What has to change with the rename: the two declarations, the one use in each handler, and the two doc comments that mention the old names. In the Image1$Click comment the longer name pushes text past the line, so I reflow it; the wording stays the same. I should search the project for any other reference to ADD_ARGS or GOTO_URL_ARGS. These are package-private statics, so another class in the same package could in principle use them. The compiler will flag anything I miss. I should also leave the neighbouring constants' names alone, such as NUMBER_TYPE, TEXT_TYPE and GOTO_URL_SYM, since they already read correctly.

Edge cases are minimal because this is a pure rename. The file path strings and the position numbers inside the PairWithPosition calls must stay character-for-character identical. The runtime may use them for error reporting, so I keep those lines intact. Static initialisation order also matters. ADD_ARG_TYPES still depends on NUMBER_TYPE declared just above it, and GOTO_URL_ARG_TYPES on TEXT_TYPE just above it. Since only the names change, the order is unaffected.

For testing, the behaviour to pin down is the existing one. With Label1 showing "41", an Image1 click should leave it showing "42". Screen1 initialisation should call GoToUrl on WebViewer1 with the one fixed URL. A build with no compile errors, plus those two checks, confirms the rename altered nothing observable.